The version detail screen still imports DateUtils from the old common package and calls formatDate. The date helper now lives in util as DateUtils.format. This screen needs to build against it again, still showing "V" plus the version name and the update time as yyyy-MM-dd.

VersionDetailActivity reads a VersionInfo from the intent extra. It shows "V" plus versionName, then "更新时间 " followed by updateTime formatted with common.DateUtils.formatDate and the pattern "yyyy-MM-dd". The date helper is being consolidated into util.DateUtils, whose method is named format. Other callers, such as VersionAdapter and CompleteInfoActivity, are moving to util.DateUtils.format with the same arguments. Leaving this screen on common.DateUtils would probably break the build once the old class goes away.

I could keep a shim in common that forwards to the new helper, but that keeps two names alive for one thing. I prefer to switch the import and the call directly. The pattern string and argument order stay exactly as they are.

A test should check that a known updateTime still renders as yyyy-MM-dd after "更新时间 ". I should also still confirm that util.DateUtils.format accepts a long and a pattern.